The test for job 34 covers only half of the real path. It builds the comment detail screen by hand, packing the moment into a bundle the way the friend circle launcher does, and the comment comes from the owner. The way a parent actually reaches the detail is different: another family member comments on their moment, a notice appears in the message centre, and tapping it opens the detail. That route has no coverage. The test should follow it: the notice shows who commented and what they wrote, tapping it opens the right moment, and a new comment can then be added there.

The current setup registers one user, publishes "Our new kite", and has that same user add the comment "Lovely colours". It then fetches the moment with getMoment and hands it to FragCommentDetail as Gson-serialised JSON under "moment_item", imitating FriendCircleLauncher.showCommentDetail. This checks the detail screen in isolation. It never touches how the comment reaches the owner, or how the owner gets from that notice to the detail.

A self-comment is also the wrong trigger for a notice. A comment on your own moment probably raises no notification, so the commenter has to be someone else. In setUp I'll keep the owner and add a second parent, OTHER. OTHER needs to join the owner's family, presumably so they can see and comment on the moment. OTHER then comments on moment.momentId, and the session switches back to the owner with logIn. The published MomentItem can be kept straight from publishMoment, so the separate getMoment read goes away.

The test opens FragMsgCenter with the message-centre item's args and waits for the list to fill. The adapter count should be 2, because the refreshable list has a header plus the one notice, so the notice row is at position 1. I'll render that row and check two things: its title is the commenter's phone (OTHER, since that user has no display name) and its detail is the comment text. Then I'll click rlLookUp and wait until the centre's activity has a next started activity.

From there I want to open the detail as the app actually would, from the started intent, not from a bundle I build myself. That needs an openNext(centre, FragCommentDetail.class) helper in MomentJobsSupport, similar to the one ChatTabSupport already has. The support class also needs joinFamily and logIn, and user() has to accept a null nickname. Those helpers probably don't exist yet and need adding or checking. The Bundle and Gson imports drop out. View, ListView, OfficalAccountItem and FragMsgCenter come in.

Some edge cases matter. The list header throws off the row index, so I'll assert the count explicitly rather than assume the notice is at 0. The notice loads asynchronously, so I'll use waitFor rather than checking immediately. Opening the detail via the intent also checks that the notice carries enough to identify the moment: the detail must show "Our new kite" and exactly one comment, "Lovely colours". That part of the assertions stays as it was, along with the rest of the test that adds a new comment.

The class comment should describe the new route. The test name should change to say that the comment notice opens the detail, where a new comment is added.